The activities set up their views with explicit casts on every findViewById call, such as (EditText) and (TextView). These casts are redundant noise that linters flag, and they clutter initView code. Drop them across the activities, including SetPassword, without changing behaviour.

In SetPassword, the code that reads the "phone" and "service" extras then looks up the back ImageButton, the two password EditTexts and the next TextView. Each lookup casts the result of findViewById by hand. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to remove them and let the field types (mBackImage, mPwdView, mConfirmPwdView, mNextView) drive inference. The click listeners stay as they are.

This only works if the compile SDK has the generic signature. That is probably true, since the same cleanup is going into Login, Register, GetPassword, ResetPassword, Quote and Company, including dialogView.findViewById in Quote. A wrong view type now fails the same way it would have with a cast, as a ClassCastException at assignment, so runtime behaviour does not change. There is no new logic, so a successful build plus a quick launch of the screen is enough to confirm it.